When a return-value transformation produces null, for example because the recorded method returned null, applying it fails with a NullPointerException instead of giving null. A null result should be recorded and verified as null, not crash, and not be mistaken for "no transformation applied".

Right now the list-based `transformReturnValue` ends with `Optional.of((T) transformedValue)`, so any null that comes out of the transformation chain throws. The single-transformation overload then calls `get()` on the result. The comment there assumes a one-element list always yields a value, which is false once the value can be null. The fix is to return `Optional.ofNullable` and have the single-transformation overload use `orElse(null)`. I keep the `Optional` return type rather than inventing a sentinel or a new result type, so callers stay mostly the same.

The catch is that an empty `Optional` now means two things: no transformation applied (probably the empty-list case; I need to confirm what the method returns before the loop) or the transformation returned null. Callers in Capture and Verification currently do `orElse(wrapped or raw value)`. That would silently record the untransformed value for a null result. They need to fall back to that value only when `recordingTransformations` is empty, and to null otherwise.

A test should pin down that applying a valid transformation to a null input returns null instead of throwing.